The merchant promotion ranking list has no test coverage, so its row rendering can change without anyone noticing. The ranking should be pinned down. Top-placed merchants show a ranking icon in place of a number. Lower entries show their position number and merchant name. The use-count column stays hidden unless the screen turns it on, and when it is on it shows the count. The test belongs with the existing promote adapter tests.

The promote adapters test class already uses the Rows helper and the json factory to build rows from bean JSON. It covers the coupon and invite-record adapters, but nothing covers MerchantPromoteAdapter. That adapter takes a Context, receives a list of PromoteDataBean.DataBean through setData, and has a setShowUseNum switch. From the bean fields, a ranking of 0 should count as a top slot and show iv_ranking with tv_num gone. A ranking of -1 on the second entry falls back to a displayed number. For the row at position 1 I expect "2", so the number probably comes from position plus one and not from the ranking field. I still need to check this against the adapter before I assert it. The second entry also leaves out use_num and order_amount, which checks that missing optional fields don't break binding.

I write one test in the same style as its neighbours instead of a separate class. I only need to add the PromoteDataBean import. The test has to check that tv_use_num is GONE by default. Then it calls setShowUseNum(true), builds a fresh Rows because the views are bound again, and checks that row 0 shows "12". I'll leave order_amount unasserted, since I don't know yet how the adapter shows it. The goods adapter tests follow the same pattern, so the conventions match.